Network calls across the app pass bare integers such as 30, 10 or 65556 to identify which API endpoint to hit and which response to handle. Nobody can tell which endpoint a number means. Every call site and response switch should use descriptive named identifiers instead, without changing any request's behavior.

Right now AboutUsFragment.onLoad passes the literal 30 to NetBuilder.api. The same pattern appears everywhere else: 10 for the news list, 65537 and 65538 for the two industry levels, 1 for sending a verification code. MoneyFragment even writes the same ids in hex, 0x10001 and 0x10002. Because the ids come back as whichApi in onRequestSuccess and are matched in switch cases, a typo in either place fails silently. I'll define named int constants in a nested Api class under UrlAdress and reference them at every call site.

The constants must be compile-time static finals so they still work as case labels. Their values must equal the old literals exactly, or requests will go to the wrong endpoint. The CollectEvents codes 4 and 5 get the same treatment. A test should check that each constant matches its previous number, for example that the about-us constant is 30.